The batch listing shows each batch's name, label and student count, but the payload's per-batch student list is dropped when parsed. The listing rows should show a few student avatars next to the count, so tutors can recognise a batch at a glance.

BatchesListingModel.BatchNew currently maps batchId, name, labelDesc and currentStudentsCount, but it has no field for the students array. Gson ignores keys it cannot match, so the students are never read. The new BatchesAdapter needs them in order to bind avatars. I will add a students field of type ArrayList<StudentBaseModel>, annotated with @SerializedName("students"), and expose it with a getter. StudentBaseModel is the existing shared type, so I reuse it instead of making a new one. I am adding no setter, because the list only comes from parsing.

The field has no default value, so it is null when the key is missing. The adapter already checks for null and for an empty list before it shows the count, and I will keep that check. The count text still uses currentStudentsCount, not the list size, because the list probably holds only a few samples. A test should parse a batch with students and confirm the avatars bind. It should also parse a batch without the key and confirm the count row stays hidden.